The daily cash entry test does not check what the "tap to enter" bell does after the tap. If the tap lands while the bell is swinging, the bell could keep swinging after the entry starts, which looks broken. The test should tap mid-swing and prove that the bell comes to rest at once and stays still.

Today the test waits three seconds and checks that the bell_handle sound has played, then taps at whatever moment it happens to be. After the entry it runs three more seconds and compares only the sound count. That catches extra rings, but not a bell that keeps rotating silently. It also never forces the case that matters, a tap during the swing.

I will take the bell view from the EnterView through getBellIV and use TestApp.waitFor, with a limit of 3, until its rotation is non-zero before calling performClick, so the tap always hits mid-swing. Afterward, I will replace the single three-second run with thirty 100 ms steps and assert after each that the rotation is exactly 0f. That rules out a bell that settles late or starts swinging again. The existing check on the ring count stays. Checking a single final value would miss a bell that moves in between, so it is not enough. This is a test-only change. If it fails, the entry handling probably needs to cancel the bell animation and reset its rotation.